When a player warps to another map, through a warp object or a warp menu entry, the client has no way to tell the server where the player has gone. The server and other players keep seeing the old map and position, so later moves and leaves get mixed up between maps. The client's server link should be able to report a warp to a given map and x/y position, so the server can follow the player. The link should keep the plain style the world scene code is moving to, with no lambdas or type parameters.

Right now ServerLink opens a socket and starts a daemon reader thread, written as a lambda, that reads GameMessage objects from an ObjectInputStream into a `BlockingQueue<GameMessage>` until the stream fails. `poll` and `take` hand those messages straight back. Outgoing actions are small wrappers over `request`: `requestLeaveTable(tableId)` sends "leave", and bids go the same way. There is no wrapper for warping. So WorldScene, which now holds a pending event and its arguments to send once the Avatar reaches an object, has nothing to call when that object is a warp.

I'll add a warp wrapper next to `requestLeaveTable` that sends "warp" with the map id and the x and y, in that order. It goes through the same `request` path, which probably takes a variable argument list, so I shouldn't need a new message type. While I'm in this file I'll follow the WorldScene rewrite. The queue becomes a raw `LinkedBlockingQueue`, so `poll` and `take` cast to GameMessage (a null from an empty queue or a timeout casts fine). The reader becomes an anonymous Runnable, and `socket` is made final. The reader loop, the error message and the daemon setting stay as they are.

After a warp, the server's moves and leaves can still arrive for the old map until its map-entered message comes. WorldScene tracks that with its `entered` flag, so the link only has to deliver messages in order, and the single FIFO queue already does that. A test should check three things. The warp call sends "warp" with the map id, x and y in that order. `poll` returns null on an empty queue. `take` returns null after the wait runs out, and otherwise returns the queued GameMessage unchanged.